The chat state view chooses its disconnected or timeout layout by switching on bare numbers such as 3000, 3001 and 3002. The same close codes are written out as literals in the activity, the socket manager and the conversation managers. Nothing ties these numbers together. A reader has to guess what each one means, and changing one place can quietly break the rest. The codes should be named once and referred to by meaning everywhere.

Right now CommonStateView switches on errorCode. For 3000 and 3002 it shows the disconnected image and tips text, the operation button and a hidden rank. For 3001 it shows the feedback-timeout image and text. Any other code keeps the earlier content and still makes the view visible. The meaning of each number is not stated anywhere, not even in a comment. The activity's close handler matches on the same values, and 3003 finishes the screen. The WebSocketManager reports every failure as 3000. Because each site repeats the literals, they can drift apart with no compiler warning.

I'll refer to the ZTCloseWebSocketType names instead: UNKNOW_ERROR, FEEDBACK_TIMEOUT, CONVERSATION_TIMEOUT and APPRISE_FINISH, importing the type in each file. The constants have to be compile-time ints with the same values, or the switch labels won't compile and the behaviour would change. I'm keeping the odd spelling UNKNOW_ERROR. The same pass also swaps message type and id literals for generated constants. A test should check that each code still produces the same layout, that unhandled codes still keep the previous content while making the view visible, and that APPRISE_FINISH still finishes the activity.